The Realm proxy classes for our models, including RouteModelRealmProxy, are full of explicit casts to java.lang.String on values that are already String. This happens in getters that read from `row.getString(...)`, in the JSONObject import path (`json.getString(...)`), and in the JsonReader import path (`reader.nextString()`). The casts do nothing, but they clutter the code and set off redundant-cast warnings in the IDE and lint, which buries the warnings that matter. We want these classes free of redundant casts, with every getter, setter and JSON-import behaviour exactly as it is today.

The String getters in RouteModelRealmProxy (getStreet, getHouse, getEntrance, getCityName, getPurpoise, getName) all follow one pattern. Each calls `realm.checkIfValid()`, looks up the column index through `Realm.columnIndices.get("RouteModel").get(...)`, and returns `row.getString(...)` wrapped in a `(java.lang.String)` cast. Each getter is declared to return String, and `getString` already produces a String, so the cast is an identity conversion. The two JSON import paths do the same thing. The JSONObject variant guards each field with `!json.isNull(...)` and then passes `(java.lang.String) json.getString(name)` to the setter. The JsonReader variant checks `reader.peek() != JsonToken.NULL` and then passes `(java.lang.String) reader.nextString()`. In both, the value being cast is already a String.

Nothing is broken at runtime. The problem is noise. Every one of these lines gets flagged as a redundant cast, and the same pattern sits in the other proxies: FeaturesModel, ClassTaxiModel, FinishedOrderModel, CurrentOrderDriversModels, CityModel and FavoriteModel. With that many warnings in these files, a real one is easy to miss. The CityModel proxy even writes the cast without a space after it. That looks like the same boilerplate was copied around, so I'll handle all the proxies in a single pass.

I'll just drop the cast and leave each expression as it is. Another option would be to suppress the warning at class level. That would also hide any genuine problem in these files, and it leaves the useless tokens in place, so I'm not doing it. I'm also not touching the column-index lookups or the `checkIfValid` calls. Caching the index maps might be worth doing some day, but that changes behaviour and doesn't belong in a cleanup.

On edge cases: removing an identity cast changes neither the resulting bytecode semantics nor null handling. A null coming back from `row.getString` was passed through by the cast before and is passed through without it now. The null guards in both import paths stay in place, so setters still see the same values. Overload resolution doesn't shift either, because each setter is called with an argument whose static type is String whether or not the cast is there. The int, double and other non-String fields never had casts and remain unchanged.

While going through the project, I'm also fixing a related warning in ManualAdressInputAcivity. GetTextAddress extends the raw `AsyncTask<String, Void, List>`. Parameterising it as `List<GoogleAddress>` across the class declaration, `onPostExecute` and `doInBackground` removes the raw-type warnings. It also gives the assignment to `addresslist` a real element type. I still need to check that `doInBackground` actually builds a list of GoogleAddress and that `addresslist` is declared to match, so the generic version compiles without introducing any new unchecked conversion. Any other proxies or activities that may have the same pattern need a look too.

Tests can't tell an identity cast from no cast, so what they should pin down is that behaviour stays the same. A round trip through `createOrUpdateFromJson` and the JsonReader import into a RouteModel should set street, house, entrance, cityName, purpoise and name to the source strings. Fields that are JSON null should be left unset. Reading an object back from a Realm should return the stored strings. Beyond that, the project should build with fewer redundant-cast and raw-type warnings and no new ones.